The VoIP info processors, including the Unicom V3 R15 one, no longer line up with the error-toast request listener, whose success callback now hands over a plain Object rather than a typed List. They need to build against it again. The protocol lookup and the voipinfo query must behave exactly as before.

Today this processor subclasses ErrorToastListener<List> twice and overrides onSuccess(List). The "voip_protocol" callback reads SignalingProtocol into the inherited protocol field and then calls queryVoipInfoList. The "voipinfo" callback passes the list to parseResult and refreshUI. The listener probably no longer takes a type argument, and its success hook takes Object, so these @Override methods no longer match. One option is to keep a typed wrapper here, but the sibling processors are being moved to the same raw form. So I use the plain ErrorToastListener, override onSuccess(Object), and cast to List only where the value is used.

The cast only makes explicit the conversion that erasure already did. A non-List response would fail much as before. The ordering must stay: protocol is assigned before queryVoipInfoList runs, since that call is the only place the voipinfo request starts. I leave the onError overrides untouched. A test should check two things. A successful protocol response sets protocol and then issues voipinfo. A voipinfo list reaches parseResult unchanged.